The armor items' per-tick handlers for the chestplate and boots compute the wearer's x, y and z as ints and then never use them. This is dead work on every tick and adds compiler warnings. Clean up these handlers so they do only what they need to do, with no change to what the tick procedures receive or do.

Right now each onArmorTick override, for both the CHEST slot item and the FEET slot item, casts entity.field_70165_t, field_70163_u and field_70161_v to int locals named x, y and z. The only things that follow are building a HashMap, putting the player under the key "entity", and passing that map to the body or boots tick procedure. The coordinates never go into the map, so the procedures cannot see them. They are dead locals, evaluated on every tick of worn armor. The orange, lime, pink and green armor classes all share this pattern, and the other colors probably do too and need a look.

One option is to put x, y and z into the map in case a procedure wants them. That would change the data contract, and the nearby comments say only the entity is passed. So I am just deleting the three locals and keeping the map and procedure calls exactly as they are. A test should check that each tick procedure still gets a map whose only key is "entity", holding the wearing player.